The Rhapsody album list page is out of step with the reworked Rhapsody page base class, the album adapter and the listener types, so it no longer builds. It still relies on older names for the option sheet, the source, the account lookup, alarm-picker mode and the alarm activity's callback. The page should behave as before on top of the shared pieces: tapping "more" on a row opens the track option sheet, and tapping a row either plays the albums or, from the alarm music picker, selects the album as alarm music. Nothing the user sees should change.

Right now the album list fragment gets its listener type from inside `TrackListAdapter` and implements `onItemSelected`. It configures the adapter through `setAlarmMode`, `setAlbums` and `setAlbumListListener`, and it branches on an `alarmMode` field. The option sheet is driven by `setFlag`, `setSelectedTrack`, `setTrackInfo`, `setTrackDetail`, `setTrackState`, `refreshHeader` and `bindView(rootView)`. The source comes from `getSource()`, and the account comes from `getAccount(context, ...)`. Starting playback calls `showProgress(true)`, and alarm selection calls `onAlbumSelected` on `AlarmMusicSelectActivity`. The shared Rhapsody base now exposes `localMode` and `deviceId`, which it sets in `onAttach`, plus a set of option-sheet helpers. The listener lives in its own package under `adapter.rhapsody.track`. So this class is simply calling things that are no longer there.

I could add thin compatibility methods to the base class under the old names so this file stays untouched. I prefer to move the caller onto the new vocabulary. The sibling pages, such as the new tracks fragment, already use `localMode`, `bindListeners` and `setLocalMode` on `AlbumListAdapter`. Keeping two names for every operation would make the option-sheet flow harder to follow. The renames are mechanical. `initListeners` becomes `bindListeners`. `alarmMode` becomes `localMode`. `getSource` becomes `getSourceType`. The adapter calls become `setLocalMode`, `setData` and `setOnMoreClickListener`. The listener method becomes `onMoreClick`.

The option-sheet sequence needs the most care because order matters. `setMenuAlbumList(infoList, position)` must come first so the sheet knows the list and the selected index. Next come the visibility change for item 2 and the four per-track bindings (track, album, artist, favorite) for `tracks.get(position)`. After that, `resetMenuItems()` takes the slot `refreshHeader()` held. Then items 9 and 10 are shown and 13 and 14 hidden, and only then does `showMenu(rootView)` run. The comment saying visibilities are set before the sheet is rebound still holds; only the method name in it changes.

Edge cases stay as they are. The listener still returns early on a null track list, per its own comment. `tracks.get(position)` still assumes `position` falls within `tracks`. `infoList` is still built one entry per track, so indices line up. On the row-click path I swap the URL template `artistTracksUrlFormat` for `artistTopTracksUrl`, but the arguments stay the same: the category id, the fixed string, a page size of 100 and offset 0. I still need to check that the new template takes the same four placeholders in the same order, or `String.format` will build a wrong URL. The account lookup moves to `getLoginInfo(deviceId, getSourceType())`. `deviceId` is null when there is no current device, so I need to see how `getLoginInfo` handles that, because `.username` is read directly from its result.

Other code also has to line up. `AlarmMusicSelectActivity` needs `selectAlbumItem` accepting an `AlarmAlbumItem`. `AlbumListAdapter` needs the three new setters. `RhapsodyUrls` needs the renamed template. `RhapsodyAccountManager` needs `getLoginInfo`. The base needs `getSourceType` and `setPlaybackStarted`; it is probably a thin wrapper around the `SOURCE` constant, but I'll confirm. Other fragments that used `TrackListAdapter.AlbumListListener` have to move to the new import as well.

A test should check the following. A "more" tap with a null list does nothing. A valid tap binds the sheet to the tapped track and shows items 2, 9 and 10 while hiding 13 and 14. In local mode, a row tap ends in `selectAlbumItem`, and the queue item's `f` equals the selected position plus one. Outside local mode, playback starts with one empty `AlbumInfo` per album and the tapped position. The built search URL should match what the old template produced for the same category.